The event-creation popup no longer builds against the project's current view binding, utility libraries and QR data model. It calls keyboard, time-parsing, colour and popup-animation helpers, and refers to layout views, by names that do not resolve. It also fills the event's title, description, location and times into the generic text, content and address slots of the scan-result data rather than the event fields. The popup should compile again and behave exactly as it does now: same validation, date and time picking, all-day handling, text limit and animations. The generated QR string should carry the event data in the proper event fields.

The popup collects a title, description, location, optional start and end dates with times, and an all-day switch. It validates the input, normalises the times in timeHandle, builds a QRScanResultData of type "Event", turns it into a string and hands it to the callback. The logic is sound, but almost every call into outside code uses a name I cannot resolve. That includes KeyboardUtils.LargeHosted and DismissalPaste, DictationExpose.SectionsFriends and DiskProminent, ReadyFramer_2.IxteRa, BaseApplication.LaterArchive, the RestrictedSatisfied_2 animation chain, QuadaVel.ValneLio and CyvaRio_2.QuadaVel. The binding views are also referenced as startDateText, titleEdit, generateButton and similar, and none of these match the layout's ids.

The fix is to point each call at the real API. On the keyboard side that means KeyboardUtils.hideSoftInput and showSoftInput. Parsing uses TimeUtils.string2Millis and string2Date, colours use ContextCompat.getColor with BaseApplication.getContext(), toasts use QuadaVel.show, and animations use AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.TO_BOTTOM/toDismiss and FROM_BOTTOM/toShow. I could rename every call site's receiver. Instead I import ContextCompat as ReadyFramer_2 and TimeUtils as DictationExpose so the receivers stay put and only the method names change, which keeps the edit small. The binding references move to the real ids: tvEventStartDate, tvEventStartTime, tvEventEndDate, tvEventEndTime, etEventTitle, etEventDesc, etEventLocation, tvTextCount, cbAllDayEvent, back and create.

The data mapping is a real behaviour fix, not only a rename. The popup currently puts the title in text, the description in content, the location in addr, and the times in startTime and endTime. I fill eventTitle, eventDescription, eventLocation, eventTimeStart and eventTimeEnd instead. The string then comes from the toQrContent extension in utils rather than the CyvaRio_2 wrapper. The text popup goes through the same migration and now sets text instead of content for "Text" entries, so the two stay consistent. I still need to look at how toQrContent serialises an "Event" to confirm it reads exactly these fields.

Several calls stay untouched because they already resolve or I have no reason to change them. These are HectaresMarathi_2.TelroRex for reporting, BuiltRevert_2.TelroRex for formatting parsed dates, IxteRa_2.LaterArchive() for the delayed keyboard post, and the currencyFunction calls in dismiss. The Chinese comments and the flow stay as they are: checkTime, canGenerate, the combined length against textLimit, and timeHandle's all-day "00:00" and "23:59" override.

The edge cases to keep intact sit in the time handling and pickers. If both dates are blank, both times go out as empty strings. A date without a time, such as "2024-05-01 ", fails the "yyyy-MM-dd HH:mm" parse and becomes empty. When picking the end date, a chosen start date sets minDate; otherwise a chosen end date sets maxDate. Those bounds now go through string2Millis, which must be called with the same "yyyy-MM-dd" pattern. Hiding the time fields for all-day events keeps their text, and timeHandle ignores it.

A test should build the string for a timed event and check that title, description, location and both times land in the event fields. It should also check that an all-day event spans 00:00 to 23:59. Two more checks: a date missing its time blocks generation through checkTime, and a combined length over textLimit turns the counter red and blocks generation. Finally, show and dismiss should run their animations without crashing.